The expression preview in the image editor does not appear as the zoomable image box around the photo, so users cannot work with it the way they can with other images. The preview should be that zoomable box, showing the photo's image, including the original photo before any expression result exists.

Today `EditorLambda` fills the top-centre `BoxLayout.box` with a remembered `ScreenContentLambda` of kind 5, built from `onPreview`, `managerState`, `offsetSizeState` and `previewAction`. The generate-screen test locates the preview through an "ExpressionPreview" element, so that is probably what this path renders, not the zoomable image. `ComposeScreenLambda` kind 5 is the one that calls `ZoomableImage.zoomableBox` with the image content, so I switch to it with the same kind and arguments and leave the surrounding layout as it is. I keep the existing state objects rather than wiring up a separate zoom controller. That means `zoomableBox` and the cast inside `ComposeScreenLambda` must take `app.bottomsheet.OffsetSizeState` instead of `ZoomController`.

One edge case: before there is a result or a picked expression, `imageUri` is null. `PreviewContent` should then fall back to the state's original photo, the same as while the compare toggle is held. The test should find exactly one "image" under "zoomableBox" and check its argument.